The Robolectric tests that drive the real app each carry their own copy of the same scaffolding. Each one starts the launcher activity from the package's launch intent, polls the main looper until some view shows up, and climbs the view tree to find something clickable. The album download test also keeps its own private wait loop, which shadows the shared one. These copies have already drifted apart in timeouts, step sizes and how they search for a clickable view. The download test should use the shared helpers like the other tests, so that a fix to launching, waiting or tapping applies everywhere.

Right now the album download test defines a private `idle(until)`. It loops until the condition holds or 60 seconds pass, idles the main looper, and sleeps 50 ms between checks. The internal `assertDownloaded` function in the same file calls `rxtest.idle` by its full name, so the file already relies on a shared wait loop. It just also keeps a second one that shadows it inside the class. The playback report test has its own `poll` with a 30 second limit, and the album page test has its own recursive `clickable` search. So each file ended up with a slightly different idea of "wait" and "find the thing to tap".

The launch-and-tap sequence in `downloadAlbum` is the most obvious duplicate. It builds `MainNavigationActivity` from `getLaunchIntentForPackage`, then polls `R.id.pageItemList` for a row that contains both "Nye albums" and "Vinterlys". It then walks up the parents until a view is clickable and clicks it. The album page test does almost the same thing, and the lyrics test already uses `tapRow` but still builds the activity by hand. I'll route all of them through one `launcher()` in `music.my_music_ui` and `rxtest.tapRow`, so the download test becomes two lines before it reads the nav host.

For the context-menu "Download" entry, the current code climbs with `generateSequence(menu()) { it.parent as? View }` to the first ancestor with `hasOnClickListeners()`. I'll pass the found view to a shared `rxtest.tap` instead. That helper needs to keep the same upward search for a view with a listener, or the menu item won't fire. The text label itself has no listener, so an upward walk is the right shape. The album page test's downward `clickable` search was for a different case, starting from a row.

One behaviour does change. `tapRow` is given only "Vinterlys", not the "Nye albums" row filter. If another Home row also showed Vinterlys, the tap could land elsewhere. The album page check that follows, waiting for "Frost", would catch a wrong page, but I should check that the Home fixture only lists the album once. The shared `idle` may also have a different timeout than the 60 seconds here. Downloads are the slowest flow, so I need to make sure the shared limit is enough. With the private `idle` gone, the two `rxtest.idle` calls inside `assertDownloaded` can drop the `rxtest.` prefix, since the name no longer collides.

Imports follow from this. `Looper`, `View`, `RecyclerView` and `MainNavigationActivity` go away here, and `rxtest.idle`, `tap`, `tapRow` and `music.my_music_ui.launcher` come in. `shadowOf` and `Robolectric` stay, because `assertDownloaded` still uses them for services and notifications. In the other test files, the local `poll`, the `clickable` helper and the manual activity builds give way to the shared ones.

There's no new test to add. The point is that the existing ones pass unchanged in what they check. Downloads started from the toolbar and from the context menu should still land both `index.m3u8` and `segment-0.ts` in every track folder. "Downloader sange (" should still be seen during the download and gone afterwards. The album page and lyrics tests should still open Vinterlys from Home. If any of them now times out or taps the wrong view, the shared helpers are what need fixing.